In the foreign-language suggest screen, once a single suggestion request fails, the screen shows an empty list and stops reacting to typing. Every later query is ignored until the screen is recreated, and the user is never told anything went wrong. A failed request should show empty suggestions, expose the error to the UI, and leave later queries working.

Right now the query flow maps to `query`, drops duplicates, sets `isLoading` in `onEach`, and calls `suggestRequest` inside `transformLatest`. A `catch` follows at the end. When `suggestRequest` throws, the exception cancels the whole upstream. `catch` emits one empty list, and then the flow completes. After that, no new query reaches `suggestRequest`. The error itself is thrown away, so the UI state never learns about it.

I'll keep `transformLatest`, so a newer query still cancels the in-flight request. Inside it, I'll wrap each request in its own small `flow` with a local `catch` and bring it in with `emitAll`. A failure then ends only that inner flow. The local `catch` writes the throwable into `uiState.error` and emits an empty list. The outer chain keeps collecting, and `collectLatest` clears `isLoading` as before. The `onEach` should also reset `error` to null for each new query, so an old error doesn't stay on screen. This relies on `uiState` having an `error` field, which I still need to confirm. A test should make one query fail: the state should show an error and empty suggestions. Then a second, successful query should produce suggestions with the error cleared.